The small runtime helpers for equality, "no element" errors and impossible branches go by different class and method names from file to file: `areEqual` on one class, something else on another, and several differently named ways to fail an unmatched branch. That makes the code harder to read and review, and leaves room for one variant to behave slightly differently. The sync continuation code should use the same single set of helpers as the rest of the project. Every check, error message and control path it has now must stay exactly as it is.

The sync continuation code calls three kinds of helper. `CommonUtils.areEqual` is a null-tolerant equality check. It picks the first active driver, gates reissue on a review status of "rejected" plus matching user and company, detects that the signed-in user changed mid-pull, avoids resetting the stroke paint's colour filter, filters out "reassigned" and "cancelled_upstream" stops, and matches parcel codes and "delivery" references. `Errors.noSuchElement` fails the predicate search with "Sequence contains no element matching the predicate." `Unreachable.raise` handles the branch for an unknown photo-loss reason. Each throwing call is followed by `return null`, which only satisfies the compiler.

The problem is naming drift, not logic. The other files in this cleanup show the same spread: `Capacity.sizeOrDefault` next to `CollectionFactory.sizeOrDefault`, `Failures.noElements`, `Failures.noBranchMatched`, `Errors.noWhenBranch`, `Unreachable.fail` and `Preconditions.fail`, all doing one of a few jobs. Those files are moving to `CollectionFactory.collectionSizeOrDefault`, `Checks.noSuchElement`, `Checks.illegalState` and `Unreachable.noWhenBranchMatched`. A sibling handler moves its null-safe comparison to `CommonUtils.equalsSafe`. So in this file I switch to `CommonUtils.equalsSafe`, `Checks.noSuchElement` with the same message string, and `Unreachable.noWhenBranchMatched`.

One alternative is to keep `CommonUtils.areEqual` and simply add aliases elsewhere. That keeps two names for the same operation, which is what I want to remove. Some other files are moving their equality calls to `Intrinsics.areEqual` rather than to `CommonUtils`. I stay with `CommonUtils.equalsSafe` here to match the sibling handler that already uses it. I also leave the surrounding logic untouched: the `do/while` driver scan, the labelled `break search`, and the `reference.length() > 0 && reference.equals(code)` guard. Rewriting any of that would mix a behaviour change into a rename.

The edge cases all concern null. `equalsSafe` must treat two nulls as equal and a single null as unequal, without throwing. The review check passes `review != null ? review.status : null`, so a missing review must still count as "not rejected" and throw `NOT_REISSUABLE`. The paint check compares `drawPaint.colorFilter` against a literal null. If `equalsSafe` were not symmetric on null, the filter would be reset on every draw or never cleared. `userIdProvider.get()` may also return null when signed out, and that must still set the stale flag. For the throwing helpers, `Checks.noSuchElement` must accept and keep the message argument. `Unreachable.noWhenBranchMatched` must really throw, since the `return null` after it would otherwise leak a null photo message.

Beyond this file, the other callers need the same treatment. That means the dispatcher, encoder and event handler seen in this cleanup, plus any remaining users of `areEqual`, `Errors.*`, `Failures.*` and `Unreachable.raise`. Files that begin using `Intrinsics.areEqual` need its import. Whether the old helper names can then be deleted still needs a look once every caller is moved.

A test should pin down the behaviour that must survive. The driver scan should still skip non-"active" drivers. Reissue should throw when the review is missing or not "rejected". A user switch mid-pull should set the stale flag and write nothing. Stops with "reassigned" or "cancelled_upstream" status should still be excluded from code matching. An empty predicate search should still throw with the exact message above. A direct test of `equalsSafe` should cover null on the left, on the right and on both sides.